Dp-to-pixel conversion is written out by hand with TypedValue.applyDimension and display metrics in many views and adapters, including the message footer. The same sizing math is repeated everywhere. All these spots should go through the project's shared dp conversion helper so that sizing stays consistent and easy to maintain.

In BaseMessageAdapter's FooterHolder, the footer padding is computed by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using the context's display metrics, and the result is cast to int. The same pattern appears in many other views: the gallery adapter, the fast scroller, the tab strip, the loading views and the popups. FaceChangeBanner even has its own local dp method. The utility class e in com.bytedance.article.common.utility already offers b(context, dp), which returns a float. I'm switching to that rather than adding yet another private helper in each class, because a private helper would just spread the duplication further.

Here I call e.b(context, 12) and keep the int cast, so the footer padding stays the same as long as b converts dp the same way applyDimension does. I should confirm that b really scales by display density and doesn't round differently. After this, TypedValue is no longer used in this file, so I can drop that import and import e instead. A useful test checks that the footer padding equals 12dp at a couple of densities.